The background query in the customer search result screen takes the lock on m_RowAA while it reads every row from the data source. It does not need to, because it fills its own local list and hands that list to the UI thread when it is done. While a long result set loads, any other code that locks m_RowAA has to wait for the whole read. I want the read to run without blocking on or holding m_RowAA, so the screen stays responsive. The rows collected, their values, and the single completion message must stay exactly as they are today.

Today the worker thread calls dg.MoveNext(), then enters a synchronized(m_RowAA) block. Inside that block it loops while bEOF is true, builds a CUSTOMER_RESULT from columns 1 to 5, and appends it to the local rows list. When the loop ends it posts DBQUERY_FINISHED with rows through m_handler. Nothing inside the block touches m_RowAA. The only shared object it uses is rows, and rows is a final local created right before the loop. The lock therefore protects nothing, and it holds m_RowAA for the full length of a cursor walk that could be slow. Anything else that synchronizes on m_RowAA, probably on the UI side, stalls for that whole time.

The fix is to delete the synchronized wrapper and leave the loop body as it is. A narrower lock around each rows.add would also be pointless, since rows belongs only to this thread until it is handed over. The handover through obtainMessage and sendToTarget already gives the handler thread a safe view of the finished list. Whatever code adds rows to m_RowAA on the UI thread keeps whatever locking it has now, and I still need to check that nothing else expected this lock to shut out readers of dg during the loop. The per-row logic stays the same. A row gets position 0,0 when column 4 or column 5 is empty. Otherwise both columns go through Integer.parseInt, which still throws on text that is not a number.

A test should check that a multi-row result reaches the handler once, in order, with the same fields as before. It should also check that a row with an empty coordinate comes out as 0,0. Finally, it should check that another thread can take the m_RowAA lock while the query loop is still running.